The test meant to show that a city the repository does not know is fetched from the stub server now uses city 7, which probably no longer fits that role. It should use a city that really triggers a server fetch and check that city's stub humidity values.

The test `aCityUnknownToTheRepositoryIsFetchedFromTheStubServer` saves a humidity tile for city "7". It waits for `HourlyChartView.temperatures` to fill, then expects the noon humidities 40 to 70 in steps of 5 from cityforecast_7. It also checks that a `cityforecast` request with `cityid` 7 reached the server. The test is only worth anything if the city is missing from the repository. City 7 is probably now known there, or its stub data changed, so the test may pass without a fetch or may check the wrong numbers. I still need to confirm which one it is.

I'll move the tile, the `HumidityWidget` lookup and the request check to city "21". Its stub file, cityforecast_21, should give a noon humidity of 70 on each of the 7 days. I'll set the expected array to match and update the comment. The test should still assert both things: the exact chart values from that city's stub, and that the request used the same city id. Together they prove the data came from the server and not from a local copy. Before relying on 21, I need to check that no fixture or earlier test puts it into the repository.